The app download module no longer builds. It still refers to the bundled downloader package and to the old location of the ad manager. Both have moved: downloads now go through the FileDownloader library, and the ad manager lives in the ad package.

Also, nothing opens the download record database when the downloader starts. The first lookup of pending or finished downloads fails.

Wanted: calling the downloader's init with any Context (an Activity is fine) fully prepares it. That covers the download engine, the records database and the file provider. Downloads, WLAN-pending records and notifications should then work from the first call, including under Robolectric tests.

Right now AppDownloader imports BaseDownloadTask, FileDownloader, the notification helpers and the log/util classes from a com.prirara.sdk.downloader package. It also imports AdManager from com.prirara.sdk.core. The downloader classes now come from the com.liulishuo.filedownloader library. AdManager has moved to com.prirara.sdk.ad, and the new ToastUtils, for example, already imports it from there. These imports need to point at the new locations. The class names are the same, so the code that uses them probably needs no edits beyond that. I should still check the notification listener subclasses against the library's API.

One call does change. The library's FileDownloader.setupOnApplicationOnCreate takes an Application, not a Context. init receives a plain Context, and callers may pass an Activity. So I hand it context.getApplicationContext() cast to Application, which in a normal app process is the Application object. I don't want to change init's signature to demand an Application. That would ripple out to every caller, and the method already normalises to the application context for appContext.

The second gap is the database. DownloadDatabase keeps a static instance, and every static query or insert uses it. Yet nothing constructs it, so any pending-download or task lookup would throw on a null instance. The natural owner is AppDownloader.init, right after appContext is set, passing appContext so the helper never holds an Activity. I prefer that to lazy creation inside each query, which would need a Context threaded through every static call. Calling init again simply replaces the helper. That suits tests, where each test gets a fresh application and temporary files, and it is harmless in production. The file provider authority and guide flag are still set after this, as before.

Tests should run AppDownloader.init against the Robolectric application. With the library's separate-process service bound in-process, they should check three things: a download of a small APK served locally completes, its notification appears, and a record can be read back from the database without any extra setup. A case that passes an Activity to init is also worth covering, to confirm the application-context cast holds. DownloadReceiver now resumes downloads through the library's FileDownloader and AppDownloader.DownloadNotificationListener. It relies on init having run, so a resume-from-notification path is a useful test as well.